The scratch card screen has three faults. If the scratch lock has less than a second left when the screen resumes, the lock should end: the time label should read "READY", and once that moment has passed a scratch should win again. Closing the screen should stop its countdown so it cannot keep running. Tapping the wallet when an ad is due should still open the redeem screen once the ad is over. Today players can get stuck on a locked card or lose the wallet tap.

The lock is driven by two stored values: the W_Scrach_S flag and the end time in W_Scratch_T. On resume the screen probably works out the time left and starts a countdown. When less than a second remains, that path seems to miss the finish, maybe through whole-second rounding or a guard that skips short waits. The flag then stays set and the label never reaches "READY". The countdown also seems to live past the activity's destroy. The wallet button's ad path seems to navigate only in some ad outcomes, so a tap that is due an ad can go nowhere.

I want a short remaining time handled like a finished one. The lock should clear and the label should show "READY", not show a fake countdown. The countdown should be cancelled when the screen closes. It also has to be cancelled on each resume so two timers cannot overlap. For the wallet, opening the redeem screen should be tied to the ad closing, and it should still happen when no ad shows. The same kinds of fixes seem to apply to the bank, wheel, earn and wallet screens, so I will look at those together.

The first two tests drive the real lifecycle with an ActivityController. The first stores an end about 500 ms away, pauses and resumes, and waits until the label reads "READY". Once that end time has passed it resumes again and checks that a scratch opens the "Congratulation..!" dialog. The second starts with an hour-long lock, destroys the screen, and checks that countdownTimer was cancelled, so that field has to be reachable from the test. The third marks an ad as due, taps wallet, and expects WithdrawAct to start.